On the user info screen, the two switches, firstSwitch and secondSwitch, never show the checked state they are bound to. The binding only fills in the nickname text. Each switch should reflect its bound value whenever that value changes, so the screen matches the underlying state.

Today executeBindings takes the lock, clears mDirtyFlags, and then unconditionally sets the nickname text from mUserData. Nothing ever pushes firstSwitchChecked or secondSwitchChecked into the switch views. Because the flags are cleared without being kept, there is also nothing left to decide which views actually need updating. I'll snapshot mDirtyFlags into a local inside the synchronized block before zeroing it. After the lock, I'll call setChecked on each switch when its own bit is set or when 0x8L is set. That bit probably marks a full rebind. Bit 0x2L goes with firstSwitch and 0x1L with secondSwitch, and that mapping still needs confirming against the setters and invalidateAll.

The bound values are Boolean and can be null. Using Boolean.TRUE.equals makes null read as unchecked instead of throwing on unboxing. I'm leaving the nickname text unconditional, as it is now. A test should set each checked value, including null, and then execute bindings. It should confirm that only the matching switch changes and that a full invalidation updates both.